The sector widget's data source is hard to read and easy to get wrong. The three sectors are currently reached through fields named after envelope stages (attack, decay, release), and their values through accessors like getRelease, getSustain and getDecay. None of these names say which value is the best time, the split or the last time. The goal is for each sector's best, split and last values to be reached through names that say what they are, with on-screen output unchanged.

Right now the drawing switch in SectorWidget reads its numbers from envGr. Sector 1 comes from envGr.attack, sector 2 from envGr.decay and sector 3 from envGr.release. On each of those, getRelease feeds the best-time cases, getSustain feeds the signed split cases, and getDecay feeds the last-time cases. The mapping is consistent, but only the label constants and the comment about drawSplit and drawNamedSplit explain it. Anyone who reads attack.getDecay() as "sector 1 last" has to keep that translation in their head. I want the holder type to expose sector1, sector2 and sector3, each with getBest, getSplit and getLast, and the widget to use those names directly.

I am only renaming here, not changing behaviour. Every case must keep the same source. getRelease becomes getBest, getSustain becomes getSplit, and getDecay becomes getLast, with attack, decay and release becoming sector1, sector2 and sector3. That matters most for the split cases, which go through the signed drawNamedSplit. A swap there would show the wrong sign or the wrong value without any error. The type behind envGr, plus everything that writes to those fields, has to change together with this switch. I still need to find the other readers of attack, decay and release, such as other widgets built on LapTimeBase. A test should fill distinct values for all nine slots and check that each type code from 161021953 through 161021961 draws the expected value under the expected label.